The compass screens have three problems. The AR screen keeps listening to the compass sensors while it is paused, which drains the battery. The direction label does not centre each cardinal point on its own quadrant, so a heading like 350° should read "北 350°" and 85° should read "东 85°". A heading just under 360° should round to "北 0°", never "360°". The same labelling rules apply on the compass fragment. The tests also need to drive the phone to any heading, not only west, and hold it there until the shown reading settles.

The test helper today can only do one thing. faceWest holds the phone flat with gravity on z and sends ten pairs of accelerometer and magnetometer events, with the field fixed at {30, 0, -40}. That puts magnetic north along the x axis, so the phone faces west. With only that helper I cannot check where one quadrant ends and the next begins, or what happens near the 360° wrap, and those are where the label goes wrong. So I will replace it with face(sensorManager, heading). This sets the horizontal field to x = -30·sin(heading) and y = 30·cos(heading) and keeps z at -40. At 270° this gives the old vector back, so faceWest simply calls face(sensorManager, 270) and the existing callers don't change.

The sample count goes from ten to 300. Once a test moves from 350° to 85° and then to 359.8°, the reading has to get all the way to the new heading before I assert. If the compass smooths its input, which seems likely since the screen is meant to settle, ten samples may leave it short of the target. Thirty times as many samples is cheap and leaves no doubt about whether the value has converged.

The naming test fixes three points. 350° must be north, which shows the north quadrant reaches below 360° and is not a 0–90 band. 85° must be east. 359.8° must show "北 0°": the degree value is rounded, and the result then has to wrap to 0 instead of printing 360, so the wrap has to be handled after rounding. Going from 85° to 359.8° also crosses the 0/360 seam. That checks that any smoothing ends up on the right side of the seam. The fragment test uses the same helper and asserts the same two north cases, so the rule is tested on both screens.

The lifecycle test builds the activity, pauses it and checks that the shadow SensorManager no longer has CompassUtils.getInstance() as a listener. It then resumes and checks that the listener is back. So the production code probably needs to register in onResume and unregister in onPause, not once for the whole life of the activity. I still need to look at how ARActivity wires up CompassUtils today. Both new tests finish by calling pause, stop and destroy, so no listener is left over to leak into the next test.

Other expectations change along with this. Because faceWest still produces {30, ~0, -40}, the fragment's magnetic reading is now expected to be 50 μT, which is the full magnitude of that vector, where before it expected 40. I need to check that the strength is computed from all three axes. The production label formatting and the sensor registration still need a look before I write them.